The invoice screens' shared composables, such as the titled section and the divider content, are still reached through a holder with a Kotlin-style "Kt" suffix, and a lowercase field names the divider. Callers should reference one consistently named holder with properly cased members, so the code reads and stays consistent.

The purchase info section draws a rounded surface and then calls TitledSection on InvoiceScreensKt, passing the "购买方信息" title and a lambda with the buyer info content. Over in the training composables, the divider call passes InvoiceScreensKt.dividerContent. The members move to a holder named InvoiceScreens, and the divider becomes DividerContent. Every call site has to follow, or compilation fails. This is a pure rename. The arguments stay as they are: the 665032052 key, the BuyerInfoContent captures and the 54 changed flag. So behaviour should not differ.

I could leave a forwarding InvoiceScreensKt shim in place. Updating callers directly is cleaner, though, and avoids two names for one thing. I still need to search the project for any remaining InvoiceScreensKt references beyond these two callers. A test only needs to confirm the project builds and that the buyer section still renders under its title.